The report-list error handler and many sibling callbacks are typed against a project-local ApiCall wrapper, which is imported from several different packages. The networking layer now hands back Retrofit's Call. These callbacks need to accept Call so they keep compiling and wiring up against the request helpers.

ReportListApiErrorHandler is a function object over (ApiCall<ResponseBaseBean<List<ReportData>>>, ApiResult?). All it does is pass the fragment's context and the error to ChatLogger.showApiError. It leaves mReportList and notifyData alone. The call parameter goes unused, so only the type matters. Because the request side is probably moving to retrofit2.Call, a callback still typed as the old ApiCall would no longer match the function type the caller expects. I am switching the import and both the supertype and the invoke signature to Call, with the generic argument unchanged. I am not keeping an adapter or typealias, because the wrapper appears under several package names (network, apicall, http) and a single direct type is simpler.

The same mechanical swap has to happen in the sibling report handlers and in the ktv, family, msg and dranolor callbacks. Behaviour stays identical, including the null errorMsg case. A compile of the module plus a test that the handler still shows the API error is enough.